Starting and stopping an automation over EventBus relies on bare magic numbers (101 to start, 104 to stop) repeated across many call sites. These are easy to mistype and hard to read. Every caller should use one shared, named meaning for these codes so intent is clear.

Today the item-click handler in AutoAdapter hides the menu dialog and posts new DoAutoBean(101, autoBean) so that whatever subscribes to DoAutoBean runs the automation. The same literal 101 appears in other adapters, LayoutDialogUtil, IntentActivity, ShareAdapter and the trigger checks in ExecuteSDK. The stop path posts 104 with a null bean. Comments even have to explain what "code 101" or "code 104" mean. That signals the number carries meaning that belongs under a name.

I'll reference named constants on ActionData for the start and stop types instead of the literals. I'm choosing that over a new enum because DoAutoBean's constructor takes an int today, and changing its type would ripple into the subscriber. The values must stay 101 and 104 so the listener's switch behaves the same. Here that means importing ActionData and swapping the literal. Other call sites and their comments need the same treatment, and any stray 101/104 elsewhere still needs a look. A test should pin down that the constants equal 101 and 104 and that clicking an item still posts a start event carrying the bean.